The WeChat sign-in callback screen still relies on the old application singleton, the old API manager and the old reading repository. The log helpers and the rest of the app now go through the shared core app holder and the newer data layer. As a result, this screen reads and writes a different "binding in progress" flag, user and token than everyone else, and it calls repository and service methods under outdated names. The screen should work on the same state and services as the rest of the app, so that WeChat sign-in and account binding behave consistently.

The entry activity handles the WeChat auth response. It exchanges the code for an access token at the WeChat host and fetches the WeChat user info. Then it either binds the account to the signed-in user, when the "binding under way" flag is set, or signs the user in through the profile repository. After a sign-in it saves the token and user, routes a new account to the profile edit page, and otherwise pages through two history lists before finishing. All of this currently goes through MyApplication (isMiniProcessFlag, setAccessToken, setCurrentUser), ApiManager with getDynamicService/getApiService, ReadingRepository with LoadCallback, EventLogHelper and RouterUtils.

The rest of the code has already moved away from those. The log classes now take the application, the current user and the screen size from AppManager. So if this screen keeps setting the user on MyApplication, logging and every other reader would still see no user. A binding flag set elsewhere on AppManager would also never be seen here. The fix is to point this activity at the same holders: AppManager for the authorizing flag, the token and the user, RetrofitManager for HTTP, and DataRepository with DataCallback for repository calls.

I could keep a thin bridge that forwards the old MyApplication calls, but the other callers have been switched over directly. Keeping two sources of truth for the user and the flag is exactly what breaks here. So I am swapping call sites one for one and keeping the control flow as it is. Every place that clears isMiniProcessFlag now clears AppManager.isAuthorizing: both network error paths and the bind result handler. Otherwise a failed bind could leave the app stuck in binding mode.

The method names differ in the new layer. The WeChat service calls become getService with getWeChatAccessToken and getWeChatUserInfo, and the bind goes through getDefaultService().bindThirdParty. The repository calls map thirdPartyLogin to loadWithParams, fetchUserInfo to resetBooks, and the two paging calls to loadReadHistory and loadCollectHistory. I should confirm on DataRepository that these really have the same arguments and meaning, because the names alone do not make that obvious. The new bind call is typed with a raw Result rather than Result<Object>. I will adjust the schedulers and the Observer to match, but handleBindResult keeps its Result<Object> parameter, which should only produce an unchecked warning. The event logging becomes EventReporter.reportLogin with the same "action"/"fail" labels and the same platform name, and routing becomes PageRouter.openPage with the same PageCode.USER_EDIT.

Edge cases to keep in mind: the token is saved only when getMeta() is non-null, and the new-account route depends on getIsNew() == 1. Both conditions stay as they are. The auth-failure toast in the user-info error path must still fire and close the progress dialog.

A Robolectric test should pin down behaviour rather than wiring. A fresh WeChat account passed through registerWeChatUser should start the user edit activity and finish the entry screen. It should also leave AppManager holding the user with the given nickname and a non-empty access token. For binding: register and log in a user, set AppManager.isAuthorizing, then call bindWeChat. The screen should finish, the flag should be cleared and no toast should show. A second bind of the same open id should show the bind_failure string and still finish. The test teardown resets the flag so tests stay independent.